In ComplaintActivity, the photo-handling code uses terse local names that make it harder to read. The EXIF rotation value is held in a variable called `ro` in each of the three decode paths: content URI, file URI and the camera temp file. The delete-confirmation helper takes its grid position as a bare `i`, and its doc comment has to explain what `i` means. I'd like these renamed to descriptive names so a reader can tell what each value is without tracing it. Behaviour must stay exactly the same. Other screens are getting the same cleanup.

After decoding the sampled bitmap, each branch of the picture-result handling reads the EXIF orientation through BitmapUtils.getExifRotation and rotates the bitmap with BitmapUtils.rotateBitmap only when the value is nonzero. There are three branches: the content-scheme path, the "file" scheme path that strips the first seven characters of the data string, and the fallback that reads tempPath. All three store the angle in a local named `ro`. showDeleteConfirm takes `int i` and passes it to ComplaintRemovePhotoListener. Nothing here is broken. The names just say nothing, and the doc comment on showDeleteConfirm exists mostly to explain what `i` is.

I'll rename `ro` to `rotation` in all three places and `i` to `position`, and update the comment to use the new name. I'm not pulling the repeated decode-and-rotate sequence into a shared helper, though the duplication invites it. The three paths compute their sample size and file path differently, and merging them would go beyond a pure rename. The sibling cleanups in other classes also stay rename-only. Each `ro` is declared inside its own block, so reusing `rotation` in each block causes no shadowing or clash. I should still check that no other local or field called `rotation` or `position` is in scope at those points, because a hidden field would make the code more confusing. The parameter rename doesn't change the method signature's types, so callers of showDeleteConfirm are unaffected.

There is no behaviour to test. The work should compile cleanly, and existing flows should still behave the same. A picked image with a nonzero EXIF rotation should still appear upright. Confirming the delete dialog should still remove the photo at the tapped grid position, and cancelling should remove nothing.